When the chat signals a step event, the questionnaire view model has no way to move the chat forward. The chat should advance to its next step whenever such an event arrives, so users are not left stuck on the current question.

QuestionnaireViewModel's constructor already receives an `action` callback alongside `startLoading`, `successHandler` and `errorHandler`. From what I can tell it keeps no field for it, so nothing can trigger the next step later. I'll store it as a final `Function0` named `nextStep`. Then I'll add a public method that takes the step event's value and simply invokes that callback. The value is ignored because the callback takes no argument, and the chat decides for itself what comes next.

The edge case is a null `action`. Invoking it would throw, so I still need to check how the constructor is called. The fragment's `navigationEvent` observer is currently an empty lambda and probably needs a look for wiring to the new method. A test should confirm that each call invokes the stored action exactly once, whatever value is passed in, including null.